When OutlineClipLayout is placed at a non-zero position inside its parent, its child content and rounded clip are offset by that position. The content and the clip should line up with the layout's own bounds, wherever the layout sits. Otherwise content is shifted and cut off.

Right now onLayout passes the parent-relative l, t, r, b straight to contentView.layout. A child's coordinates are relative to this view, so any non-zero left or top pushes contentView that far inside us and cuts off its far edge. The clip path has the same mistake: addRoundRect starts at left and top but ends at width and height. When this view is offset, that rectangle is both shifted and too small. The outline already uses 0, 0 to measuredWidth, measuredHeight, and the comment says it starts at the origin, so the clip is the odd one out.

The fix is to work in local coordinates. The child gets 0, 0, r - l, b - t, and the clip path starts at 0f, 0f. I keep width and height for the clip and leave the outline using measured size, since the two should agree after layout. A test should place the layout at a non-zero offset. It should check that contentView's bounds are 0, 0, width, height and that the clip path covers the same area.